Callers across the app build request URLs by passing bare integers to MyHttpHandler's URL builders, for example getJSONUrl(2, …) for teachers and getJSONUrl(3, …) for families. A reader cannot tell which endpoint a number selects without opening MyHttpHandler, and a wrong number still compiles and fetches the wrong data. The contacts screen and the other call sites should name the endpoint they request, so intent is clear at the call site. Behaviour and the requested URLs must stay exactly the same.

In the contacts fragment, URLs come from MyHttpHandler.getJSONUrl with a literal type code: 2 for the teacher list and 3 for the family list. Three calls do this: the teacher button, the family refresh, and the handler's case 2, which chains into the family load. Other screens do the same, with codes such as 4, 5, 7, 13, 14 and 16, and likewise with getPutImageUrl and getImportanceMSGremainUrl. The numbers mean nothing unless you go read MyHttpHandler's switch, and nothing stops someone from mixing codes up.

I'll add named static int constants on MyHttpHandler whose values equal the current codes, for example HTTP_JSON_CONTACTS_TEACHER and HTTP_JSON_CONTACTS_FAMILY, and use them at every call site. Switching the parameter to an enum would give stronger checking, but every builder and the switch inside them would have to change with it. Plain ints keep the method signatures untouched, so this stays a rename with no change in behaviour.

The third argument to getHttpJson, the message `what` (2, 3, …), is a separate value that handlers match in their switch statements. It often equals the URL code, but I'll leave it as it is so the handlers' case labels keep matching. The risk is a constant whose value doesn't match the old literal, so each one needs to be checked against the builder's switch. A small test could assert that getJSONUrl with each constant returns the same string as with the old number.